The accessor methods on CompositeKeyRealm and its proxy interface have meaningless one- or two-letter names such as a, a(int), a(String), dd, f, h, k and r. They should carry descriptive names that say which field (key, label, count, timestamp) each one reads or writes. This makes the class readable and hard to misuse. The same applies to the sibling Realm proxy interfaces.

Right now CompositeKeyRealm sets its fields through a(String) for key, r for label, a(int) for count and h for timestamp. It reads them back through a(), k(), f() and dd(). Because a is overloaded for int and String, nothing at a call site says which field a call touches. The constructor that builds key as left + "_" + count is hard to check at a glance. I am renaming every getter and setter to the realmGet$field / realmSet$field pattern. These names tie each method to exactly one field and match the other proxy interfaces I am converting at the same time. I am not adding separate plain getters beside the old names, because that would leave two sets of accessors that could drift apart.

The interface and the class have to change together or the @Override annotations fail. Any caller of the old short names elsewhere probably needs updating as well, and that still needs a look. The constructor logic stays the same, so "run" with 3 still gives "run_3" and a null left still gives "null_3". A test should build an object and check that realmGet$key, realmGet$label, realmGet$count and realmGet$timestamp return the values passed in.